The camera provider is configured with a raw Android Context, and it reads its camera settings from that context wherever it needs them. Configuration should instead be resolved once into an explicit app camera config and passed in. That way the settings are decided in one place and are easy to supply in tests. Shutdown must release that config along with the other per-session state.

Today `CameraProvider.configure` takes a camerax provider and the application context. Context is a broad dependency, and it probably lets settings be looked up lazily from various places. In the test I have to hand it `RuntimeEnvironment.getApplication()` directly. I want `configure` to accept a resolved config object instead, built from the context once through a factory like `AppCameraConfig.fromContext(app)`. I could keep the context and add a parallel config parameter, but that would leave two sources of truth. Replacing the parameter is cleaner. Every caller of `configure` probably needs updating, and any code inside the provider that reads the context still needs a look, to see whether it can be moved onto the config.

The provider now holds `appConfig`, so shutdown has to null it out, just as it already clears `configProvider` and `cameraX` and empties `boundCameras`. The shutdown test should assert `appConfig == null` alongside those checks. It should also keep checking that the shutdown future is shared with cameraX and is done. The failure path that throws `IllegalStateException` for a provider still in INITIALIZING should behave as it does now.